Two problems show up in the saved settings. First, an account whose password contains "&" or "$" gets corrupted once saved, because those characters are used as separators in the stored account list. Reloading then returns a wrong password or mangled entries, and other saved accounts can be lost with it. Passwords are free-form, so any characters must survive a save and reload. Second, the default chart settings read from a raw resource can come back incomplete when the stream delivers its data in several pieces. The full text should always be loaded.

Accounts are stored as a single preference string. Each entry is login, "&", password, "&", server, and ends with "$". Saving in both the remove path and saveEntry joins these fields with no escaping. Loading splits on the same characters and takes entrySplit[1] as the password. So a password like "p&ss$1" breaks the split and shifts every field after it. I'll percent-encode the password with Uri.encode wherever an entry is written, which covers the rewrite loop, the replace branch, the else branch and the append. I'll decode it with Uri.decode when reading. Uri.encode escapes "&" and "$", so the separators can't appear inside the field. I'm choosing this over picking rarer separators, which would only move the problem. Logins and servers are left alone, since they come from controlled sources. Passwords already stored with a literal "%" will probably decode differently once, which I accept.

The default-settings loader allocates a buffer of available() bytes and calls read(buffer) in a loop. Each call writes at offset zero, so a stream that returns data in chunks overwrites the start of the buffer and leaves the tail zeroed. I'll read with an offset that advances by each read's count until size bytes are filled or the stream ends. This still relies on available() for the total size. That is acceptable for a raw resource but probably worth noting.

For tests, one should save an entry whose password contains both separators, save a second entry, reload from a fresh settings instance, and check that there are two entries and the password is exact. A second test should wrap Resources so openRawResource caps each read at 1000 bytes, reset the defaults, and compare getChartDefSettings with the whole resource read directly.